The media list's sort-order handling spells out raw MediaStore column strings such as "TITLE DESC" and "_DATA" inline, both in the position-to-sort mapping and in the gallery folder video query. The same literals recur, so they are easy to mistype and hard to change in one place. Sort orders should come from one shared definition while sorting behaves exactly as it does now.

The method that turns a sort selection position into an ORDER BY clause maps positions 1 through 8 to string literals for title, date added, file size and file path (_DATA), each ascending or descending. Other positions leave val at whatever it held before the switch, which the comment ties to an empty string. The gallery folder query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI repeats "_DATA" as its orderby. I want named constants such as ORDER_BY_TITLE_ASC and ORDER_BY_FILENAME_DESC instead, so each clause is written once and the call sites show their intent.

This file is the only one I am touching. So the constants probably need to be declared in this class, or they need to exist already in it or somewhere it can reach. I still need to check which. Each constant must hold exactly the literal it replaces, "_DATA DESC" included, or sorting will change without anyone noticing. The fallback for other positions stays as it is. A test should check that each position 1 through 8 returns the same string as before, that another position still gives the fallback value, and that the gallery query still sorts by _DATA ascending.